When a BLE sensor is stopped, it keeps the binding to the Bluetooth service and the registered GATT broadcast receiver. These are released only when the service itself disconnects. After a stop, the sensor therefore still holds system resources and can still receive GATT broadcasts. Calling connect again can bind the service and register the receiver a second time. Stopping should fully release the service binding and the receiver and leave the sensor cleanly disconnected. Starting again afterwards should work, and connecting more than once must never double-bind.

Today connectHardware() binds BleService and registers gattUpdateReceiver whenever bluetoothDevice is non-null. The only place that undoes this is onServiceDisconnected(), which unregisters the receiver and unbinds. stop() calls disconnect() and moves sensorState to SENSOR_DISCONNECTING, but it leaves the binding and receiver alive. Nothing stops connectHardware() from running twice, which would stack a second bind and a second receiver registration. A later unregister or unbind could then throw, or a receiver could leak.

I'll add a private serviceBound flag and one private release method. The method checks the flag, clears it, unregisters the receiver, unbinds serviceConnection and sets bluetoothService to null. Both onServiceDisconnected() and stop() call it, so the cleanup cannot run twice whichever path arrives first. That matters because unregistering an already-unregistered receiver throws IllegalArgumentException. connectHardware() now guards on !serviceBound and sets the flag before binding. The alternative is to try/catch around unregister and unbind in each path. That hides real errors and still allows double binding, so a flag is cleaner.

Once stop() drops the receiver, no disconnect broadcast arrives to move the sensor out of SENSOR_DISCONNECTING. stop() therefore has to set SENSOR_DISCONNECTED itself and notify listeners again. start() is also affected: after a stop the service is gone, so when the device is present and Bluetooth is enabled, start() must rebind via connectHardware() if serviceBound is false. Because binding is asynchronous, bluetoothService will probably still be null right after that. The existing comment says the first connect then happens in onServiceConnected(), and I still need to check that the rest of start() tolerates a null service. One edge case: disconnect() runs before the release, so whatever it sends through the service must go out synchronously, or it could be lost when unbinding. That also needs a look.

Tests should cover several cases. Calling connectHardware() twice binds only once. stop() unbinds, unregisters and ends in SENSOR_DISCONNECTED with a notification. stop() followed by onServiceDisconnected() (or the reverse) does not unregister twice. start() after stop() rebinds.